BaseApplication starts the login, message, mine, push and find components by loading each one from a hard-coded class-name string. If one of those classes is renamed, moved or dropped, nothing fails when the app is built. The component is just silently skipped at startup, and the only trace is a stack trace in the log. Startup should refer to these components directly, so the compiler checks them and an IDE can find and rename them. They should still start in the same order as today.

Right now onCreate loops over the COMPONENTS string array. For each name it calls Class.forName(name).newInstance(), casts the result to IComponentApplication and calls init(). Any ReflectiveOperationException is caught and printed, and the loop moves on. A typo, a moved package or a missing no-arg constructor therefore turns into a component that never starts. Nothing catches it at build time. Refactoring tools also can't see that LoginApp, MsgApp, MineApp, PushApp and FindApp are used.

I'll import the five classes and build an IComponentApplication array from plain constructor calls inside onCreate. The order stays login, msg, mine, push, find. The public COMPONENTS constant goes away, and so does the try/catch. Reflection only makes sense when the app module must not depend on the components at compile time. These imports mean the app module has to see those classes, so I need to check the build files and probably add module dependencies. Something else might also read BaseApplication.COMPONENTS, and that needs a look.

One thing does not change. An exception thrown by a constructor or by init() was never caught here, since the catch only took ReflectiveOperationException, so it still surfaces at startup. I think that's better than starting quietly with a component missing. A test should check that creating the application calls init() on all five components in this order, and that the build fails if any of them can't be resolved.